The plain list popup and the radio-choice popup are near copies of each other. Each has its own adapter over the same row layout, the same click handling, and the same height, focus and animation setup. They differ only in the layout they inflate and in whether the tapped row gets marked. A fix to one, such as to sizing or gravity, has to be made twice and can drift. I want one popup implementation that can optionally mark the row tapped last. The radio popup should be built on it and keep its current look and behaviour: its own layout, the check mark and the selected text state.

Today ListViewPopupWindow inflates alarm_clock_layout and fills R.id.lv with a static TextAdapter. The adapter sets each row's text and gravity and always hides iv_select with GONE. RadioSelectPopupWindow is a separate PopupWindow. It inflates play_radio_layout and keeps a selected index starting at -1. On click it stores the position, calls notifyDataSetChanged and forwards the position to the listener. Its ChoiceAdapter sets tv_content selected for the chosen row and shows iv_select only there. It repeats the same width, half-screen height cap from 48dp rows, focus, outside-touch, background and AnimBottom setup. The cause is simple copy-and-adapt, so the fix is to let the base class cover both cases.

I'll keep the public constructor's signature and behaviour and have it delegate to a protected constructor. That constructor takes the layout id and a flag for choice mode, so the radio popup can extend ListViewPopupWindow and pass play_radio_layout with marking on. I'm not writing a second adapter subclass or overriding getView in the child. That would bring the duplication back. A single flag on the adapter is enough. The selected index moves into the base class. TextAdapter stops being static so it can read that field directly instead of having it pushed in on every click.

Recycling needs care. In choice mode every bind must set both tv_content's selected state and iv_select's visibility, or a reused row keeps a stale mark. I'll use INVISIBLE rather than GONE for unmarked rows so rows don't shift width when the mark moves. The mode is fixed per adapter, so the plain branch can keep using GONE and never touch the selected state. Before any tap, selected is -1, so nothing is marked. The index also gets updated in plain mode, which is harmless because nothing reads it there.

In the radio popup, the constructor should call super with its layout and marking on, and the now-unused imports can go. I still need to check that the shared sizing in the base class matches what the radio popup did before. Tests should confirm that tapping a row marks only that row and passes its position to the listener, that a later tap moves the mark, and that the plain popup never shows iv_select. They should also confirm that recycled rows in a scrolled long list carry no leftover mark.